Looking up the country code from coordinates can throw an IOException when the geocoder service is unavailable or the network fails. It happens on a background executor, and the exception is not caught. It should quietly fall back to an empty country code instead of failing.

Inside the executorService.execute block, the code calls the deprecated geocoder.getFromLocation(latitude, longitude, 1). It then takes the first address's countryCode, or "" when the result is null, empty, or has no country code. Geocoder's synchronous lookup declares an IOException for network or backend failures. Right now nothing catches it, so it escapes the runnable on the executor thread. The "" fallback is never reached, and whatever waits for the result probably never gets one.

The simplest fix is to wrap only the getFromLocation call in a try/catch for IOException and turn a failure into null. The existing chain then yields "", as the comment already intends. That keeps one result path and does not repeat the callback logic in a catch block. I catch only IOException. Exceptions like IllegalArgumentException for out-of-range coordinates are a different problem. This needs the java.io.IOException import. A test should mock a Geocoder that throws IOException and assert that the provider reports "".